The rate-us dialog listener stores its two collaborators in public fields called savoy and what, which say nothing about their roles and make the click handler hard to read. They should have descriptive names matching the other listeners, with no change in behaviour.

On click, RateUsDialogClickListener dismisses rateUsDialog on the ActivityVideoPlay_loveVedioMaker it holds. It then builds an Intent for RateUsActivity_loveVedioMaker from the plain Activity it holds and starts it from that same Activity. The names savoy and what are unclear and carry no meaning. The sibling listeners are getting the same cleanup, with their single field renamed to activity. This class holds two references, so one name cannot cover both. I name the Activity used for the Intent and startActivity activity, and the video-play screen that owns the dialog owner. That keeps the roles apart.

The fields are public and final. Any code that reads savoy or what directly would stop compiling, so I still need to search the project for those accesses. Callers that only use the constructor keep working, because the parameter order and types stay the same. A test should check that one click dismisses owner.rateUsDialog and starts RateUsActivity_loveVedioMaker from the given activity, as it does today.